When a network request for the user profile or for a photo update fails with an exception that has no message, the profile screen's failure handling crashes instead of reporting the error. Failures should always reach the view. Unreachable-network and timeout cases should still come through as the "400" code, so users see an error rather than a crash or a screen that keeps waiting.

In ProfilePresenter, both onFailure callbacks (getUserProfile and the photo update) check t.getCause() for null. They then call .contains on t.getCause().getMessage() and on t.getMessage() directly. Throwable messages can be null, so any cause or outer throwable without a message throws a NullPointerException inside the callback, and onGetUserFail or onUpdatePhotoFailed is never called. I'll wrap each message in String.valueOf so a null reads as "null" and the contains checks simply fail. That keeps the existing condition shape and avoids a separate null guard for every operand. The matching strings and the "400" sentinel stay the same.

In the else branch t.getMessage() can still pass null to the view, so the view's handlers need a look to confirm they compare with "400".equals(errorMsg) rather than calling equals on the argument. The same pattern appears in the other presenters, which need the same treatment. A test should feed onFailure a throwable whose cause has a null message and check that the view gets a failure callback. It should also check that a cause containing "Network is unreachable" still yields "400".